Stripping delimited spans from a post's text breaks when a closing token appears before the first opening token. The method can throw or cut the wrong span. It should remove only start-to-end spans whose end token follows the start token, and leave stray closing tokens alone.

Right now `remove` loops while the text contains both `start` and `end` anywhere. It then takes a substring from `text.indexOf(start)` to `text.indexOf(end) + end.length()`. That end index is the first end token in the whole string, not the first one after the start. If a stray end token comes earlier, the substring end can fall before its beginning and `substring` throws. In other cases it cuts the wrong span. The loop test has the same flaw: it can keep going when no end token follows any start token.

I'll search for `end` from the position of the first `start`, both in the loop test and in the substring bounds. Then the loop stops once no end follows a start, and each cut is a real start-to-end span. The `replace` behaviour stays as it is, so identical copies of that span are still removed too.

Tests should cover three inputs. First, text like "a]b[c]d" with "[" and "]": it should give "a]bd" with no exception. Second, text with only a stray end token should come back unchanged. Third, ordinary well-formed text should be stripped as before.